SearchFragment is written against unclear single-letter names: it extends a class called `i`, builds its view in `a(...)`, and uses `h()`, `j()`, `w()` and `x()` for its arguments, host activity and resume/pause hooks. These do not line up with the standard support-library Fragment API that the other fragments in the package are being moved to. Nobody can tell which lifecycle step each method is without guessing. SearchFragment should be a normal support `Fragment` with the usual lifecycle names. Its search behaviour must not change: same results, same adapter choice, and the feed listener still registered only while the fragment is resumed.

Right now SearchFragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, picks a GridSearchAdapter or a FlatSearchAdapter from `AppContext.getConfig().isTablet()`, and passes `j()` as the context. In `w()` it loads results and adds itself to FeedFetchHelper. In `x()` it removes itself. `loadResults()` reads "query_string" out of `h()`. From where these calls sit, `a` is clearly onCreateView, `j()` supplies the activity, `h()` the arguments bundle, and `w`/`x` are the resume and pause pair. The names themselves are unclear, though, and the comments even mention `x()` and `h()`.

I'll map each one to its support-library name. That means importing `android.support.v4.app.Fragment`, extending it, and returning it from `createFragment()`. It also means using `onCreateView`, `getActivity()`, `getArguments()`, `onResume()` and `onPause()`, with the matching `super` calls. I could keep the odd names and add comments, but that leaves the class out of step with the sibling fragments that are moving to the same API at the same time. AllShowsFragment and ScheduleFragment already switch to `Fragment`, `onDestroyView`, `getActivity()` and `getResources()`. The comments that name methods need updating too, so they point at `onPause()` and `getArguments()`.

The other callers also change how they reach their collaborators. The tablet check goes through `AppContext.getInstance()`, and the listener calls go through `FeedFetchHelper.onComplete()`, the same as in AllShowsFragment. I still need to confirm that these accessors exist and return objects with `isTablet()`, `addListener` and `removeListener`. The add in `onResume` and the remove in `onPause` have to go through the same accessor, or a listener could leak. `loadResults()` in `onResume` still runs before registration, so cached results still appear before any feed update. `bundle.getString` still assumes the arguments are present. It's worth checking that every caller of `createFragment()` sets them.

A test should pin down several things. Resuming with a "query_string" argument fills the list and the count. Pausing removes the listener, so a feed update that arrives afterwards doesn't touch the fragment. A pause and resume cycle registers the listener exactly once. The adapter type follows the tablet flag.